The QR scanning screen starts a brand-new Volley request queue for every network call. Each one spins up its own worker threads and cache, and none of them is ever stopped, so repeated scans waste resources.

After a successful scan, the camera preview restarts as soon as any response arrives. The scanner can then pick up the same code again while the trip is still being set up. It should only resume when the scanned code turns out to be invalid.

Generated trip numbers always begin with "00" in their seven-digit part, because that part is drawn from far too small a range. Trip numbers should use the whole seven-digit range.

Every request method in ScanQR ends the same way. It builds a StringRequest, calls Volley.newRequestQueue(context), and adds the request. Each of those calls creates a fresh RequestQueue with its own cache and dispatcher threads, and nothing ever stops it. The same pattern runs through PhoneNumber, ScanBikeQR, Profile, RSAResponse, EditProfile and other screens. So I am fixing it across the app, not only here.

The fix I prefer is one queue owned by the application object. Each call site then becomes ((GlobalMainClass) context.getApplicationContext()).getRequestQueue(), and the Volley toolbox import goes away. I also considered keeping a queue per activity in a field. That would still leak threads on every recreation and would still need a stop() in onDestroy. A process-wide queue built from the application context does not hold on to an activity, so it avoids both problems. I need to confirm that GlobalMainClass creates the queue lazily, and that the manifest registers it as the application class. Otherwise the cast fails at runtime.

The scan-details callback calls mScannerView.resumeCameraPreview(ScanQR.this) right after logging the response in onResponse, before it parses anything. On the success path, the camera is therefore live again while the trip flow continues, and a second decode of the same code can fire another lookup. I will move the resume into the jarr.length() == 0 branch. It will sit next to the progress dialog dismissal and the wrongQR alert, so the user can scan again only after being told the code was wrong. I still need to check the JSONException catch and the error listener. If neither resumes the preview, the camera could stay frozen on those paths, and they probably need the same call.

The trip-number generator formats Config.RANDOM.nextInt(100000) with "%07d". nextInt's bound is exclusive, so the value never goes above 99999. The first two digits are therefore always zero, and only a hundred thousand suffixes are possible per letter prefix. Changing the bound to 10000000 fills exactly seven digits without ever overflowing to eight. ScanBikeQR has the same bug with "%07d", and PhoneNumber has a matching one with "%08d", which needs 100000000. I will fix all three together.

For tests, I want to check the following:
- The generated trip id is the letter prefix of the requested length followed by exactly seven digits.
- Over many draws, the digit part sometimes has a non-zero leading digit.
- The digit part never exceeds seven characters.

For the scanner, an empty JSON array should resume the preview and show the wrongQR alert. A non-empty result should leave the preview paused. For the queue, repeated calls should return the same RequestQueue instance rather than a new one each time.